The hotel booking screens share a cache whose "imitate" flag is exposed as `isEnabled`/`setEnabled`. That name says nothing about its real job, which is turning on simulated test mode with fixed data, no requests, and blocked navigation and ordering. A few local names are misleading too, such as `code` holding a hotel content object. The ask is to rename these so the code states what it means, with no change in behaviour.

In `HotelInfoActivity`, `dataHolder.isEnabled()` chooses three behaviours when true. `loadHotelInfo` builds five fixed rooms and tags instead of calling the information endpoint. The navigator button shows "模拟测试不能导航". Opening a room skips `openAfterLogin`. "Enabled" reads like a feature toggle, and several callers have a comment explaining that it really means test mode. So I'm renaming the accessor pair on `HotelCache` to `isTestMode`/`setTestMode` and the backing field to `testMode`, and updating the `clear()` doc to match. Keeping `isEnabled` as a deprecated alias was an option, but the flag is only used inside the hotel package and is set from `HotelActivity` off the "imitate" extra. A clean rename is simpler, and the compiler will catch every call site.

Everything that uses the accessors has to move together: `HotelActivity`, `HotelQueryActivity`, `HotelRoomActivity` and this class. While I'm here I'm renaming `code` in `getParams` to `content`, since it is a `HotelViewModel.Content` whose id goes into `hotel_id`. Nearby files get similar clarity fixes: date variables in `HotelDateActivity`, the letter bar adapter in `HotelCityActivity`, and a literal -1 becoming `MATCH_PARENT`. None of this should change behaviour. A quick check is enough: with "imitate" true, the fixed rooms should appear and navigation should be refused, and with it false, the request should still send the same `hotel_id`.